Several image-preview fragments import Glide and DrawableTransitionOptions under cryptic aliases like `ts` and `my`, and similar ones for ViewModelProviders and ContextCompat. The code is hard to read and search. Use the real class names everywhere instead.

In this fragment, `showImage` returns early when `unbinder` is null. Otherwise it loads the byte array into `ivPreview` with a cross-fade, calling `ts.with(this)` and `my.withCrossFade()`. `ts` and `my` are only import aliases for Glide and DrawableTransitionOptions. The short names tell a reader nothing, and searching for Glide usage misses these call sites. Nothing in the file seems to need an alias, so I will drop the `as` clauses and call the classes by their own names. I could rename the aliases to something clearer instead, but that still leaves the code off from a plain search and has no real benefit.

Behaviour stays identical: the same load, transition and target, and the same null guard. I am keeping `toFileName as toImageKey`, because it looks like a deliberate, readable rename. The same clean-up applies to the other preview fragments. There it also covers `dh` for ViewModelProviders and `l8` for ContextCompat. I still need to check that no remaining reference to an old alias breaks compilation. No new test is needed beyond the build passing and the existing preview tests.